The condition-order form's listener class near the end of this file is written flush at the left margin, yet it sits before a closing brace that ends an enclosing block. Read quickly, it looks like a top-level class, and the file's structure is misleading. I want the listener indented to match the block it actually lives in. Nothing should change in behaviour. This belongs to a wider readability tidy-up of the condition-order screen, where keypad comments and stray parentheses are also being cleaned. The aim is that the code's layout shows its real scope.

ConditionPopListener implements ConditionPopWindow.ConditionActionListener for the form. A private edit helper sets activity.selectPosition, switches keyboardPopWindow2 to a keypad layout and shows it. Each field callback calls edit with a fixed index and keyboard type: onCopy uses 0 and 1, onDelete 1 and 2, onPriceSelect 2 and 0, onConfirm 3 and 2, onRefresh 4 and 2. The other callbacks work as follows. dismiss hides the keypad if it is showing. onSubmit shows defaultPopWindow for confirmation. onToggleMode does nothing. onSelectProduct starts SearchActivity with type 3 and request code 444.

The problem is purely visual. The class starts at column zero, and its own closing brace is followed by one more closing brace. That extra brace means the class is nested inside an enclosing block, but the indentation says otherwise. Someone scanning the file would probably assume the listener is a top-level declaration. The buffers above it (highBuffer, lowBuffer, bf6) also sit at column zero. Whether they should move too still needs a look, but I'm limiting this step to the listener so the change stays easy to review.

I'm only indenting the class body by one level and leaving the outer brace where it is. I'm not moving the listener out to true top level. That would change its nesting and possibly the names other code uses to refer to it. I want the layout to match the current scope, not a new one. Because the class holds its activity reference in a constructor parameter, its body doesn't depend on the enclosing scope's members in any visible way. Still, I'm keeping the scope as it is. The companion edits elsewhere in the tidy-up are similar in spirit: the keypad listener's comments now use the new view names, and `quantity = (0)` becomes `quantity = 0`.

No callback mapping, keypad type, request code or intent extra changes, so there is no new behaviour to test. The check is that the file still compiles with balanced braces. An existing test or manual pass should confirm that each form field still opens the keypad on the right index and layout, and that submit still asks for confirmation first.